The soccer game details view model no longer fits the shared game-details base class and the team model it uses. Its game-state override and its team colour lookups use the old forms, and its HUD wiring assumes the game meta feed never emits null. I want the soccer screen to build again, matching the other sports view models. A null game meta must never crash the HUD or feed a half-built HUD to the screen.

Today SoccerViewModel overrides getGameStateLiveData() as a function returning LiveData<out GameStateModel>. BasketballViewModel now overrides a gameStateLiveData property typed LiveData<out GameStateModel?>, so the base class expects that property. I'll make soccer's override match, as a getter over _gameStateLiveData. The team colour lookup reads homeTeam.primaryColor and awayTeam.primaryColor as properties. The team model now seems to expose these only through getPrimaryColor(), so I'll call that. Why it's a function rather than a property is unclear to me, but the call has to match it.

The HUD is a mediator. Whichever of gameMetaLiveData and _gameStateLiveData arrives second builds a SoccerHudModelBuilder, and it reads isSportslineDisplayed at that moment. The meta source now emits a nullable value, so the handler can receive null. FootballViewModel handles this with gameMeta!!, which would crash on a null emission while a game state is held. For soccer I'd rather return early from the handler when gameMeta is null. Then no HUD is posted until real meta arrives, and the existing HUD value stays as it was. The game-state handler probably needs the same guard if _gameStateLiveData can hold null. I still need to check that, along with whether SoccerHudModelBuilder's parameters are non-null.

Other view models and fragments are being adjusted in the same way, so I only need soccer to compile and behave against the new types.

A test should cover three orderings. If meta emits null while a game state exists, no HUD value is set. If meta arrives before state, the HUD appears once state lands. If state arrives first, the HUD is built when meta arrives. A test should also check that gameStateLiveData returns the same instance the view model updates.